The send-email click handler in SendEmailClickListener is hard to read and maintain. It subscribes through opaque helpers like `f_2.b`, `b_2.a()`, `.g`, `.c` and `.d`, and it reads listing fields straight off `data`. The presenter and activity now get their listing data through `requireData()`. The handler should use the same data access and plain RxJava 3 scheduler and subscription calls, while sending the same request and reporting success or failure the same way.

Right now the click handler picks a MessageType from `data.realEstate` and `data.shop`. It builds a SendEmailRequest from `data.id` and hands it to `SendEmailCall.sendEmail`. The subscription is wired through unnamed members: `.g(f_2.b)` and `.c(b_2.a())` are probably the subscribe-on and observe-on schedulers, `.d` subscribes with the success and failure lambdas, and `disposables.c` adds the result to the composite. The activity already reads `requireData().image`, `subject` and `sellerName`, so this handler should get its data the same way. In that data, `businessId` decides REAL_ESTATE, `shopListId` decides SHOP, and `listId` replaces `id`.

I'll keep the order of the `when` as it is, so business takes precedence over shop and EMPTY applies only when neither is set. I'll replace the scheduler helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way the network call stays off the UI thread, and `onSendEmailSuccess` and `onSendEmailFailed` run on main after loading has been switched on. The call becomes `single(sendEmailRequest)`, the subscription uses `subscribe`, and the composite uses `add`. I still need to confirm that `SendEmailCall` exposes `single` and that `requireData()` throws clearly if the data is missing. A test should check the three MessageType branches, that `listId` is passed through, and that each outcome calls the matching presenter callback.